The generated serializer for TopLink, like those for Utm, DeviceSession, BulkResultItem and the other core models, pulls its serialization types from scattered packages. It also borrows its nullable-serializer helper from LinkUiSupport in the app.links UI code. That ties the model layer to UI code and to packages that are not part of kotlinx.serialization. These serializers should depend only on the kotlinx.serialization library for those pieces. Encoded output must stay the same, including how a missing title is written and read back.

Today TopLink's serializer imports Serializable, UnknownFieldException, CompositeDecoder, LongSerializer and StringSerializer from short packages like serialization, decoders and serializers. In childSerializers it builds the nullable serializer for title, at element index 1, with LinkUiSupport.asNullableSerializer. The slug, the other string and the Long keep their plain serializers. LinkUiSupport sits under app.links, so a core model depends on a UI helper only to mark one element nullable. The kotlinx builtins nullable wrapper does exactly that job, so I switch to it rather than moving LinkUiSupport into the model package. Moving it would keep a local copy of something the library already provides. I leave GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializerNameFormatter where they are, because this task does not cover them. In serialize, I wrap the result of encoder.beginStructure in a CompositeEncoder built around it. I still need to confirm that this type has a constructor taking that result.

The behaviour to keep: a null title is left out unless the format asks for defaults, and decoding then leaves bit 2 clear, which restores null. The nullable serializer at index 1 has to stay in that position, because the entries line up with the element indices.

Utm, DeviceSession, BulkResultItem and Bucket get the same treatment, along with probably more model files. Afterwards nothing in the model code should still import LinkUiSupport. Tests should round-trip TopLink with title null and non-null, with and without encoding defaults. They should check that only element 1's descriptor is nullable. They should also check that Utm() still encodes to an empty structure and decodes back to an equal value.